The theft alert screen's "last seen" text does not build against the current date formatting and fragment state APIs. It should still show the alert's date and time in the localized last-seen string, in a short date-time form, so owners can see when their bike was last seen.

Right now DalmeRoDateBinder reads the alert data from the state, casts it to AlertDateHolder, and writes the result of DateTimeText.format(holder.alertDate) into string resource 2131952821 on fragment.stateLazy.value.lastSeenTextView. That call no longer fits the formatter. Other callers such as MaintenanceSummary are moving to DateTimeText.formatDate with an explicit DateStyle. The fragment's lazy state also no longer exposes lastSeenTextView directly, so I'm casting it to LastSeenHolder to reach the view. A short date-time style seems right for a "last seen" message, since the time of day matters here.

I'm keeping the existing AlertDateHolder cast. A wrong data type will still throw ClassCastException, as the comment says. The new LastSeenHolder cast can fail in the same way if the fragment's state type ever changes, so it needs a check that stateLazy really produces a LastSeenHolder. A test should bind a state that holds a known alertDate and check that the text view shows resource 2131952821 formatted with the DATETIME_SHORT output.